StorageActionRunner passes the no-op reconcile types into setSelectedReconcileMaterialsToType by their bare type names. That no longer works now that those no-op types expose their single shared value through an instance accessor. The runner needs to pass the shared values so it compiles and each branch still applies the intended no-op type.

The runner switches on a value. Branch 0 uses ReconcileNoOpStateMapper, branch 1 uses ReconcileNoOpEndEffect, and every other value uses ReconcileNoOpStartEffect. Each branch first calls model.buildSelectedMaterials() and then setSelectedReconcileMaterialsToType with the bare type name. Referring to a type by name like that only works if it is a Kotlin object or has a companion object. These no-op types probably now hand out their shared value through an instance member, so the bare reference stops compiling. The fix is to pass .instance in all three branches. I keep the build-then-set order that the comment requires.

Other call sites that pass these no-op types by bare name probably need the same update, and I still need to search for them. A test should check that values 0 and 1, plus a value in the else path, each set the matching no-op type after the selection is built.